The downloads screen test has small bits of clutter. The clickDialogButton helper casts the latest dialog to Dialog, which it already is, and section-divider comments ("the jobs", "what they rest on") group the tests in a way that no longer helps readers. Clean these up so the test reads plainly, with no change in behaviour.

In clickDialogButton, the code wraps ShadowDialog.getLatestDialog() in a cast to Dialog before calling findViewById and performClick. getLatestDialog probably already returns an android.app.Dialog, so the cast does nothing, and the only reason the file imports android.app.Dialog is to support it. I am dropping the cast and the import together. Before that I need to confirm nothing else in the file uses Dialog, or the build will break. The helper keeps idling the main looper after the click, so its behaviour stays the same.

The divider comments split the tests into "the jobs" and "what they rest on". They do not match any real structure the tests depend on and they make the file harder to scan, so I am removing them and the blank line before each. This is cleanup only and needs no new test. The existing tests, such as tabsFabAndInsets and failedDownloadRetriesAndLandsInCompleted, should still compile and pass unchanged.